The training detail screen shows a training's title, description, contact email and other fields, but it never shows when the listing was last refreshed, even though the backend record carries that timestamp. Users can't tell whether a training listing is current. The detail screen should show the training's refresh date alongside the other fields.

Right now HotTrainDetailActivity parses the training JSON and fills in publisher, company, email and the rest, but it never reads "refreshdate". The value goes unused even when the record has it. The fix is to set a refreshdate view from jb.optString("refreshdate") in the same block that fills the other fields. I use optString because a missing key then gives an empty string. It doesn't throw and fall into the catch, which would show the network-error message and lose the whole detail view over one optional field. The layout probably needs a hot_train_refreshdate TextView, and the activity needs to look it up with the other views.

For the test, the approved train row in trainingsOfTheCityAndTheirDetail gets a refreshdate of "2026-03-20 09:00:00". After the detail screen loads and the title matches, I assert that hot_train_refreshdate shows exactly that string. That pins the value as passed through without reformatting. The pending-audit row stays without a refreshdate, so nothing else in the test changes.